Every screen test repeats the same few lines to get the app's content repository after the splash screen's first-run database copy, and they disagree: some idle the main looper afterwards and some do not. The kanji tests keep their own variant. One shared way is wanted, so every test starts from the same installed database.

Today each test's setUp casts RuntimeEnvironment.getApplication() to NihongoApplication, takes contentRepository() from the app component and subscribes to observeSyncState(). FlashCard, Test, Writing, Phrase, Search and Reference tests then call Host.idle(). CombineActivityTest and AlphabetActivityTest skip that step, so whether the copy has settled before the test body runs depends on timing. KanjiPages has its own repository() that waits through await() on the sync observable. Several tests also carry NihongoApplication and RuntimeEnvironment imports only for this.

Host already holds idle() and is imported by every screen test, so I'll put one method there that subscribes, idles and returns the repository. The two tests that never idled will then run the main looper once in setUp. That seems harmless because no activity has started yet, but it needs checking. Removing KanjiPages.repository() means its callers must move to the new method. The kanji test files still need a look. The existing screen tests passing unchanged is the real check. They already assert against the copied database.